The menu sound-toggle test only checks the preference value and the icon. It never checks whether sounds actually stop playing when sound is off and start again when it is back on. A toggle that flips the icon but leaves audio unchanged would still pass. The test should check what the player hears.

Today the menu test taps the sound button at (414, 194) and asserts two things: that isSoundEnabled flips, and that the icon switches between "sound-off" and "sound-btn". The real behaviour is whether the game's SoundManager plays anything, and nothing exercises it. ManagersTest already builds a reflective Proxy Sound inline that records each play volume. Rather than copy that into MenuTest, I'm moving it into GameTest as a shared recording(List<Float>) helper and having ManagersTest call it too.

In the menu test, after turning sound off I pass a recording sound to TheGame.instance.getSoundManager().play and assert that nothing was recorded. After restart and turning sound back on, I reuse the same list and assert its size is exactly 1. Reusing the list works because it must still be empty at that point. A count of exactly one plays also catches a duplicate play. The proxy returns 0L for long-returning methods such as play, so the play call gets a number back rather than null.